The fragment screen tests for the quake list and the intro list each carry the same plumbing. They poll the main looper until the RecyclerView's adapter has enough rows, measure and lay the list out by hand so view holders exist, and decode the recorded navigation bundle through the details screen's generated arguments class to find which quake a tap opened. Each new screen test has to copy this. It should be shared, so that the tests only say how many rows they expect and which quake was opened.

Today the quake-list test calls awaitOnMainLooper from the unnamed package until the adapter's itemCount reaches at least 3. It then calls list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns holders. After a click it destructures recorder.opened.last(), checks that the destination is 2, and runs DetailsFragmentArgs.fromBundle(args!!).quake!!.id. The intro test does the same with a "> 0" wait, an exact assertEquals(1, itemCount), and the same measure and layout. Both import the details args class only to read an id. The layout step is easy to forget, and the bundle decoding ties every screen test to the generated args class.

I want an awaitRows(list, count) helper next to feedFile and hostFragment in the shared test package. It does the wait and the layout together, which keeps the magic dimensions in one place. I also want a lastQuake() on NavRecorder that returns the quake carried by the last opened destination. Each test still asserts the destination itself through opened.last().first. The intro test's explicit check that there is exactly one row would fold into the helper. Whether awaitRows should also reject a larger count than asked, or only wait for at least that many, still needs a look.

Alongside this, StartedApp gains a storeQuake() helper so QuakeScreenTest stops reaching into Koin itself. The purchase verifier test's ALREADY_LINKED case is dropped and left to PurchaseCoordinatorTest. The tests should still pin the row order "Central Italy", "GREECE", "10 km N of Town" and the opened ids it1 and us1.